The test comments for move-money transfers still label each scenario with codes like E2, E3, E4, E5 and E15. The same codes appear in the cheque, move-money screen and personal-activity tests (F1–F9, E1, E8, E16). Nothing in the tests explains what these codes mean, so someone reading a test name and its comment has to find an outside list to understand it. The comments should describe what each test does in plain words, with no codes, and should stay correct about the flows they cover.

Right now the class Javadoc on TransferJobsTest lists its flows as "between own accounts (E2), to another customer (E3), to another bank (E4), to a phone contact (E5)" and names "the SMS code (E15)". Each test method's comment then opens with one or more of those codes. Examples are "E2:" on betweenMyAccounts, "E3 and E15:" on toAnotherCustomer, and "E15:" on aWrongCodeIsRefused. The sentence after each code already says what the test does: 25.00 moving between mjones' accounts, jsmith sending 40.50 to Mary, the 5.00 urgent fee, and so on. So the codes add nothing for a reader who doesn't have the list they come from, and they are noise for everyone else.

The fix is to drop the codes and keep the description that follows them. For most comments that only means deleting the prefix. "E15: a wrong code…" becomes "A wrong code…", with the first letter capitalised. The class Javadoc loses its parenthesised codes and keeps the list of flows. One comment needs more care. The one on aTransferOverTheDailyLimitIsRefused begins "E3 rests on the daily limit", where the code is the subject of the sentence, so it can't just be cut. I'll name the flow it refers to: "The transfer to another customer rests on the daily limit". That matches toMary("5000.01") in the test body. I'm not changing the descriptions themselves beyond this, so the amounts, names and page sequences they mention stay as they are.

I could keep the codes and add a legend that explains them. But that would keep two sources of truth that can drift apart. Plain descriptions are enough, because the method names and the sentences already carry the meaning. The same cleanup goes to ChequeJobsTest (F9, F8), MoveMoneyScreenTest (E1, E8) and PersonalActivityJobsTest (F1–F6, E16). In MoveMoneyScreenTest the comment on aBillPaidThroughItsPages starts with "E8 (page registered for its callers)", which uses the code as its subject, so it needs a real noun: "The registered payment page". Other files probably carry these codes too. I'll search the project for patterns like E\d+ and F\d+ in comments to catch the rest, without touching identifiers or test data that happen to look similar.

This is a comment-only change, so no test behaviour changes and no new test is needed. The checks are that every touched file still compiles, since Javadoc edits can break a comment's closing marker, and that the test suite runs exactly as before.